The fragment's view-model supplier builds its provider and factory from opaque types, `z0_2` and `u0_2`, and fetches the model with an unclear call, `a(...)`, followed by a cast. Readers cannot tell what it does. It should use the standard, readable AndroidX lifecycle API and still return the same `CameraAngleViewModel`.

Right now `FragmentViewModelSupplier` takes the activity's `Application` and wraps it in a `z0_2`. It passes that, together with the `ViewModelStore` and a trailing `0`, to a `u0_2` constructor. It then calls `a(CameraAngleViewModel.class)` and casts the result to `AppViewModel`. What these types mean is unclear. By what they are used for, they probably match `ViewModelProvider.AndroidViewModelFactory`, `ViewModelProvider`, and its `get`. I'll switch to those public types. Because `get` is generic, the cast to `AppViewModel` becomes unnecessary, as long as `CameraAngleViewModel` extends it, which I should confirm. The extra `0` constructor argument has no counterpart, so I need to check it doesn't carry meaning, such as a default extras source.

The same pattern lives in `ActivityViewModelSupplier`, so that file gets the same treatment, and other callers of `u0_2`/`z0_2` still need a look. The read of `config.getValue()` stays, because it still fails on null. A test should check that repeated calls on the same store return the same `CameraAngleViewModel` instance, and that it receives the application.